On the irrigation screen, saving or loading data crashes or hangs when the server fails. If the network call throws, the loading dialog never closes and the user gets no message. If the server returns something that is not valid JSON, or an empty body, the app crashes. In both cases the screen should stay usable, close any open dialog, and tell the user the server had a problem.

In GuanGaiActivity, a background thread makes a blocking request and passes the result to showJsonInfo. When that throws an IOException, the catch block only prints the stack trace. The progress dialog stays on screen forever and the user hears nothing. I'll handle that failure on the UI thread with runOnUiThread: dismiss the dialog and show a toast with MToastUtils, reusing the "服务器出现异常！" text. Touching views from the worker thread would throw, so it has to go through the UI thread.

In the save-response handler, gson.fromJson on GuanGaiSaveBean throws JsonSyntaxException when the body is malformed. For an empty body it returns null, and then beanss.getCode() fails with a null pointer. I'll catch the syntax exception and set beanss to null, then handle the null case in one place: show the same toast and return before reading code or msg. A test should feed an HTML error page and an empty string and check that neither crashes. Whether this path also needs to dismiss a dialog still needs a look.